The revenue chart and bind action still references packages and members that the rest of the app no longer provides. It imports RevenuePoint from an old report package and the SQLite classes from a bare `sqlite` package. It reads a public `revenueVnd` field, uses the old colour names `secondaryColor` and `primaryColor`, and casts the canvas receiver straight to the local DrawScope. As a result it no longer compiles against the current reports model, the androidx SQLite library or the Compose draw scope. The chart should build again and draw exactly as before: the same grid, line, gradient fill and markers for positive revenue.

In mode 0 this callback treats `data` as a list of RevenuePoint and `selection` as a MutableState. It draws grid lines and maps each point to an x/y pair, with y computed as `h * (1f - revenue / maxValue)`, so higher revenue sits higher. It packs each offset into a long, builds a gradient fill from the secondary colour at 22% alpha, and draws a two-circle ring marker (5 dp white under 3.5 dp primary) only where revenue is greater than zero. The failures are all at the boundaries of this code: the names it depends on have moved or changed shape elsewhere. RevenuePoint now lives under `com.pos.app.reports` and exposes revenue through `getRevenueVnd()` instead of a field. The colour constants are now `ColorPrimary` and `ColorSecondary`. The SQLite types come from `androidx.sqlite`.

The canvas receiver `p` needs more than a rename. What Compose passes in is the androidx `DrawScope`, not the local DrawScope type, so a plain cast would fail at runtime. I want to keep the existing calls to `drawScope.toPx` and to `StringUtils.drawCircle(drawScope, ...)` unchanged, so I wrap the Compose scope with `new DrawScope(...)` instead of retyping every helper to take the androidx interface. That means the local DrawScope probably needs a constructor that takes the androidx scope and delegates `toPx` and the drawing calls to it. I still need to check that. I also need to check that `StringUtils.drawCircle` still accepts the wrapper.

The edge cases stay as they are, and I should not alter them while renaming. Revenue above `maxValue` still gives a negative y above the top edge. Zero revenue still gets no marker, because the test is `lastIndex > 0`, where `lastIndex` holds the point's revenue. `checkNotNullParameter` now runs on the new wrapper, which is never null, so that check no longer guards against a null `p`. A null receiver would pass through the cast unchanged and reach the wrapper instead. I should also confirm that `getRevenueVnd()` returns a long, the same as the old field, so the division and the comparison behave the same.

A test should draw a small list against a known height and `maxValue` and check a few things. Revenue 750 with `maxValue` 1000 at height 400 should land at y = 100. A zero-revenue point should get no circles. The fill top should be `ColorSecondary` at 0.22 alpha. The other mode, which binds a value and a list of ids through the SQLite statement, should still compile and bind the same way with the androidx types.